The view-binding class for InsuranceAct relies on helpers from the package b.a, named a_2 and b_2, with single-letter methods like b(...) and a(...). These names say nothing about what the calls do, and they differ from the binding classes developers know. The binding should use the standard, readable ButterKnife runtime helpers. Its behavior must stay the same.

InsuranceAct_ViewBinding binds the viewstub field with b_2.b, which finds a required view and checks its type. It finds the loading view with b_2.a(source, id, description) and casts it to ConstraintLayout with the four-argument b_2.a. It keeps the view in loadingView and attaches an anonymous a_2 whose a(View) method calls target.onViewClicked(). The meaning of these calls is unclear from their names. Their argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener with its doClick callback. I am switching to those names rather than wrapping or aliasing the b.a helpers. Other _ViewBinding classes, such as YZpsswdActivity, SelfCameract and PerinfomationAct, get the same rewrite, so the codebase ends up consistent.

The field descriptions, R.id values and target types stay unchanged. A missing view or wrong type still raises an error that names the same field. Because doClick overrides an abstract method, the build should fail if the signature does not line up. The unbind side and any remaining references to b.a still need a look. A test should inflate the layout and check that viewstub and loading are bound. It should click loading and assert that onViewClicked fires once, with a quick second click debounced.